On the stat details screen, the tip box appears even when there is nothing to show. If a stat has no user score or no tips, the box is displayed empty. It should only appear when an actual tip is shown, so users never see a blank tip box.

Right now the tip block works out a tip only when `userScore` and its `tips` are both non-null. Otherwise `tip` is null. The code then sets `statDetailTipsText.text` to that value and unconditionally sets `statDetailTipHolder.isHidden = false`. So with no score or no tips the holder shows with empty text. The one case that stays hidden is an empty tips list: `random` throws there, and the catch swallows the exception before the holder is ever unhidden.

The smallest fix is to tie visibility to the outcome, hiding the holder exactly when `tip == null`. I'd rather not add early returns or a separate emptiness check. The existing catch already covers the empty-list path, and the null path now matches it. The existing comment also describes the old null behaviour, so it needs rewording. Tests should pin down three cases. A null user score keeps the holder hidden. Null tips keep it hidden. A non-empty list shows the holder with one of its entries as the text.